The month abbreviation helper in RegisterPregnancyFragment sometimes returns the wrong month. On days late in the month, such as the 31st, asking for February yields "Mar". Labels must always match the requested month, whatever today's date is.

Right now monthAbbreviation takes a fresh Calendar, which starts at the current date, and sets field 2 (Calendar.MONTH, zero-based) to the requested index. It then formats the result with "MMMM" in English and shortens it if it is longer than 3 characters. The day of the month stays at today's value. If the target month has fewer days, Calendar's lenient handling rolls the date forward into the next month, so on the 31st, index 1 comes out as "Mar". The comment in the code even describes this case.

The fix is to set field 5 (DAY_OF_MONTH) to 1 before setting the month. Every month has a 1st, so no index from 0 to 11 can overflow. I could instead avoid Calendar and pull names from DateFormatSymbols, but pinning the day is a one-line change and keeps the existing formatting and truncation exactly as they are. The order does not matter: the day could be set before or after the month. I will also update the comment. A test should fix the clock at a date like January 31 and check that all twelve indices map to Jan through Dec, with 1 giving "Feb".